The location check-in dialog reports LOCATION_EXIT_PROMPT to analytics on every dismissal, including when the user taps the yes or no button. That makes a button tap look like the user backed out of the prompt. It inflates the exit count and muddies it against the LOCATION_DENIED and permission-request signals. Only a dismissal that is not a button tap, such as touching outside the dialog, should be tracked as an exit. Everything else on dismissal should keep working as it does now.

In onStart the dialog installs onDismissed as its dismiss listener, so every dismissal goes through it. onDismissed always logs "CLICK: outside location dialog window", tracks LOCATION_EXIT_PROMPT and then calls dismiss(). The yes button sends CheckInOutcome.LocationRequestPermission through geoCheckInEventSender and then calls dismiss(). The no button tracks LOCATION_DENIED and then calls dismiss(). Both of those dismiss() calls fire the dismiss listener, so a button tap is also counted as an exit.

The listener cannot tell why it fired, so I plan to record the cause in a private boolean field, dismissedByButton. It defaults to false. Each button handler sets it to true just before calling dismiss(). onDismissed runs the log line and the LOCATION_EXIT_PROMPT tracking only when the flag is false, and calls dismiss() either way.

I prefer this to moving the tracking out of the listener and into a cancel path. Outside touch and back press probably reach the dismiss listener too, and the existing design of routing every dismissal through one place already works; it only needs the cause. The flag is never reset, but once a button sets it the fragment is going away, so that should not matter. A state restore would reset the flag to false, which is the right default. The onStart comment needs updating to say that button dismissals skip the tracking.

Tests should check three cases. Tapping yes tracks no LOCATION_EXIT_PROMPT. Tapping no tracks LOCATION_DENIED and no LOCATION_EXIT_PROMPT. Dismissing from outside still tracks LOCATION_EXIT_PROMPT exactly once.